The Amazon in-app purchasing observer no longer builds against the purchasing SDK we now ship. It reaches into responses, receipts, items, offsets and the purchasing manager through single-letter calls like a(), b(), d() and f(), and the SDK's public API does not provide them. The meaning of each call is also unclear to anyone reading it. The observer should use the SDK's documented accessors and request methods, with purchase, item data, purchase updates, user-id and offset handling behaving exactly as they do now. This keeps the Amazon billing path compiling and readable.

Every callback in this observer reads SDK objects through names that say nothing about what they return. In onPurchaseResponse, purchaseResponse.a() is logged as the request status, and the async task switches on it. purchaseResponse.b() is handed to ProcessReceipt as the receipt, c() is the request id and d() is the user id. On Receipt, c(), a() and b() fill the sku, item_type and purchase_token fields, and d() is a subscription period whose b() and a() are the start and end dates. PurchaseUpdatesResponse, GetUserIdResponse, ItemDataResponse, Item, Offset and PurchasingManager are used the same way. The only guides to what each letter means are the surrounding log text, the JSON keys, and the types and uses of each value.

The problem is that the purchasing library we compile against exposes descriptive public methods: getPurchaseRequestStatus, getReceipt, getRequestId, getUserId, getSku, getItemType, getPurchaseToken, getSubscriptionPeriod with getStartDate and getEndDate, getOffset, isMore, getRevokedSkus, getReceipts, Offset.fromString and Offset.BEGINNING, and PurchasingManager.initiateGetUserIdRequest and initiatePurchaseUpdatesRequest. The single-letter calls do not resolve against that API. So the fix is to map each call to its named equivalent. I'm not adding wrappers or reflection, since the SDK already offers exactly the accessors we need.

Getting the mapping right matters more than the renaming. The letters mean different things on different types. On PurchaseResponse, a() is the status, but on ItemDataResponse the status is b() and a() is the item map. On PurchaseUpdatesResponse, b() is the status, d() the request id, f() the user id, a() the offset and g() the "more" flag. On GetUserIdResponse, a() is the request id, b() the user id and c() the status, and the status enum compared against is GetUserIdResponse.a. I'll use the log labels, the JSON keys, and how each value is used (switched on, compared to a user id, passed to initiatePurchaseUpdatesRequest) to confirm each one. For Item, the format string labels the five values as item, type, SKU, price and description, in the order e(), b(), d(), c(), a(). Keeping that order is what keeps the log readable. The user-id check must compare against the named status enum, GetUserIdResponse.GetUserIdRequestStatus.SUCCESSFUL.

Control flow stays the same. Some behaviour should be carried over exactly, not touched in passing. The SUCCESSFUL_WITH_UNAVAILABLE_SKUS case still falls through into SUCCESSFUL. The subscription period and each of its dates are still null-checked before they are written to the JSON. A purchase for a different user still switches the current user and restarts updates from that user's stored offset, with BEGINNING as the default. The stored offset is still committed before the next page is requested when isMore is true. The comment that mentions Offset.b should be updated to name BEGINNING, so it still matches the code. Switch labels like SUCCESSFUL, FAILED and INVALID_SKU are enum constants and keep their names.

Other files need attention alongside this. The SDK jar and any build configuration that pulls it in probably have to change together with this file. Any other code that calls PurchasingManager, for example to register this observer or start purchases and item-data requests, probably uses the same letter-style names and needs the same treatment. I'll search the project for remaining call sites before building.

For testing, compiling against the current SDK is the main check. Beyond that, a run in sandbox mode should show these things. onSdkAvailable leads to a user-id request. A successful user-id response sets the current user and starts purchase updates from the stored offset, or from the beginning when none is stored. A successful purchase produces JSON with request_id, sku, item_type, user_id and purchase_token, plus subscription dates when present. Purchase updates store the returned offset and request again while more remain. Item data logs each field under its correct label.